For StretchLab-only studios, loading the booking module's service schedule fails entirely if any schedule entry refers to an instructor who is filtered out, for example one without a clubreadyId. A single bad entry should not block the whole schedule. Entries whose instructor can't be resolved should simply be left out, and the remaining sessions should still load and display.

In the StretchLab-only branch of BookingModulePresenter, I build `instructorsById` from every service response's instructors, after dropping those with a null `clubreadyId`. I then map each `scheduleEntries` item to a session DTO, using `instructorsById.getValue(entry.instructorId)`. `getValue` throws NoSuchElementException when the key is absent. That happens for any entry whose instructor was filtered out or never appeared in the list. The existing comment even warns about this. Because the throw happens inside the `map` of the reactive chain, it fails the whole load.

I'll switch the per-entry `map` to `mapNotNull` and look the instructor up with the nullable indexer. Entries without a match then become null and are dropped, and the rest convert as before. I'd rather skip the entry than build it with a placeholder instructor, because the session DTO needs a real instructor and booking against a missing one makes no sense. I'll update the comment to say that missing entries are skipped. A test should feed a schedule where one entry's instructorId has no match, either because the instructor's clubreadyId is null or because the instructor is absent from the list. It should assert that the load succeeds and returns only the resolvable sessions.